The generated-style binding class for the add-user screen does not plug into the data binding framework properly. It calls and overrides methods with short, unclear names where the framework expects its own lifecycle methods. It also never handles the framework's generic `setVariable` or `invalidateAll`. So a caller that sets the view model by variable id, or forces a full rebind, gets nothing. The binding should work through the standard `ViewDataBinding` contract so the two-way username and password fields stay in sync. The sibling bindings for the serial, password and remember screens need the same treatment.

Today `AddUserBinding` builds its bindings array through a static call named `D`. It marks itself dirty and calls `J` to schedule a rebind. It reports pending work through `B`, routes LiveData changes through `F(localFieldId, fieldId, obj)`, and does the actual binding in `q`. Inside `q` it registers LiveData with `L`, reads values with `d()`, and pushes text through `TextBindingAdapter.setText` and `setTextWatcher`. The two inverse listeners implement `a()` and write back with `j(...)`. The view model setter calls `j(5)` and then `super.J()`. None of these names matches the framework's public or protected API, so I can't tell from the names alone whether they line up with the base class.

The concrete gap is that the class only overrides the unclear methods. The base class drives the standard ones. `setVariable` and `invalidateAll` are not overridden at all, so the framework's generic paths for assigning a variable or forcing a rebind cannot reach this binding. The sibling bindings (`AddSerialBinding`, `PasswordFragmentBinding`, `RememberBinding2`) show the same pattern, so the fix is a sweep across all of them, not a one-off.

I'll rename everything to the framework contract. That means `mapBindings(null, root, 6, null, sViewsWithIds)` in the constructor, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `getValue`/`setValue` on `MutableLiveData`, and `onChange` on `InverseBindingListener`.

`onFieldChange` takes its arguments as `(localFieldId, Object obj, int fieldId)`. That is a different order from the current `F`, so the body has to keep reading the right parameters. The switch casts `obj` to `MutableLiveData<String>` and passes `fieldId` on, and that must stay correct after the reorder. `executeBindings` and `onFieldChange` become protected, which matches how the base class calls them.

Renaming alone would still leave the binding deaf to generic callers, so I'll add the two missing overrides. `invalidateAll` sets `dirtyFlags` to 0x8, the same "everything" bit the existing initialisation uses, and then calls `requestRebind`. `setVariable` accepts only variable id 5, the same id the view model setter already notifies. It casts the value to `AddUserViewModel`, hands it to `setViewModel`, and returns true; any other id returns false. I considered building `invalidateAll` on top of the initialising method, but a direct override is clearer and mirrors the siblings.

On the adapter side, I'll switch the calls to `setTextIfChanged` and `bindTextWatcher`. The new name probably means setting the same text again won't disturb the cursor while the user types. Whether those adapter methods exist under those names still needs a look in the adapter itself.

One edge case needs care. Because `invalidateAll` sets bit 0x8, the next pass re-enters the branch that binds both watchers again. I need to check whether `bindTextWatcher` tolerates being called twice on the same `EditText` without stacking duplicate watchers. A null view model or null LiveData must still leave the text null. The inverse listeners must still skip the write-back when either is null.

Tests should pin these down:
- `setVariable(5, vm)` returns true and wires the view model in.
- Any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true and a rebind fills both fields from the LiveData values.
- Typing into either field reaches the matching `MutableLiveData` through `onChange`.
- Changing one LiveData after binding updates only its field.
- Repeated `invalidateAll` calls do not fire duplicate write-backs.